Several Compose screen lambdas, including the pull-to-refresh backdrop, declare locals with the concrete `FillElement` layout class and with `J3.B_2` as the type of the unit value. That ties these sources to internal layout types and an unclear unit alias. The sources should depend only on the general modifier type and on `kotlin.Unit`, and screen behaviour should stay the same.

In `RefreshBackdrop.f`, both fill modifiers are read from `androidx.compose.foundation.layout.c_2.c` into locals typed as `FillElement`, which needs an import of that layout class. The second one only goes into `x.s0_2.a`, and the result of that call is already typed as `e0.q_2`, so the modifier interface is probably all these locals need. The unit value is typed `J3.B_2`, although it is only ever returned from the lambda. Naming `FillElement` makes the file depend on a concrete element class that the rest of the code never uses as such. I'll type both locals as `e0.q_2`, type `unit` as `kotlin.Unit`, and drop the import. I'm not casting or keeping the import, because widening the declared type is enough. It probably still needs a check that `J3.B_2.a` really is assignable to `kotlin.Unit`.

The same pattern shows up in the events screen, profile, settings and editor lambdas, so they all need the same retyping. In the editor, calls that go through `SizeKt` should also be switched to `c_2`, so nothing still refers to the old type. The assigned values, the padding arguments and the use of `modelsState.loading` as the loading flag stay as they are. So the main check is that every affected file compiles without the `FillElement` import. A rendering check on the pull-refresh screen should confirm it still fills its area and keeps its padding.